The referral-info proto adapter lacks redaction support, so redacting a referral record through the adapter is not handled by this class. Redacting it should produce a copy of the message with the same known field values but with any unknown fields stripped. Its decode path also has to assign to the builder's camelCase field names.

Today the adapter decodes tag 1 onward into a ReferralInfoBuilder, writing tag 3 into `user_id` and tag 4 into `registered_at`. Unrecognised tags go through `peekFieldEncoding` into unknown fields. The encode side finishes by writing the message's unknown-field bytes. This class has no `redact` override, so redaction of a ReferralInfo is not handled here. The builder's fields are probably now named `userId` and `registeredAt`, so the decode assignments need renaming to match or the class won't compile. Sibling adapters are getting the same treatment.

For redaction I take the simplest shape: call `newBuilder()` on the ReferralInfo, clear unknown fields, and build. There are no sensitive or nested message fields here that would need individual clearing. A test should round-trip a ReferralInfo carrying an extra unknown tag through `redact` and check that every known field keeps its value and that the unknown fields come out empty.